The layout-node setup in the error message content reads the ComposeUiNode node factory and setters through static fields: constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier. Other composables are moving to the ComposeUiNode companion accessors, and this file should do the same so the code keeps compiling and behaving the same. The node should still be created or reused, configured in the same order, and still centre the 24-unit loading indicator.

Right now the error content builds a fill-max-width Box by hand. It takes a factory from ComposeUiNode.constructor, starts a node, and either creates it (when the composer is inserting) or reuses it. Then it applies the measure policy, the composition locals, the composite key hash, onAttach and the materialized modifier through static setter fields. The same sequence is being switched over in the text-field and chip composables. They now go through ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. This file needs to match them. Otherwise it keeps depending on field names like setLocals and setKeyHash, which the other call sites are dropping.

I will swap each reference for its companion getter and change nothing else. The order stays fixed: measure policy, locals, key hash, onAttach, modifier. The composer replays these by position, so reordering them would break recomposition. ComposeUiNode.onAttach is left as it is, as the other files do. The ComposeUiNode.Companion.getClass() call stays. Note that locals map to getSetResolvedCompositionLocals and the key hash maps to getSetCompositeKeyHash; the names differ from the old fields. A test should compose the error content twice, once inserting and once reusing the node, and check that the indicator stays centred in a full-width box with no applier errors. Any other files still using the old fields probably need the same update.